In the advanced resume PDF generator, the local arrays holding each section's data carry misleading names. They are called str_summary, str_experience, str_secSchoolEdu, str_skills, str_achievements and str_references, which reads as if they were strings. They are actually arrays of Summary, Experience, Education, Skills, Achievements and References objects. The education ones are named after secondary school even though they hold every education entry. This makes the section-building code harder to read and maintain. The names should describe what each array really holds. The generated PDF's content and layout must stay exactly the same.

The generator loops over the configured section order. For each section it asks dataHandler for an array of model objects: get_summary, get_exprience, get_Education, get_skills, get_Achievement and get_Reference. If the array is non-empty, it writes a heading and then one bulleted entry per element. The arrays are named with a str_ prefix, which suggests a String or String array. In fact they are typed arrays like Summary[] and Experience[] whose elements are read through getters such as getDescription, getCompany_name and getSkill_name. The education array is str_secSchoolEdu, and its per-entry string is SecSchool. Both names point to secondary school only, but the loop formats every Education record: school name, date range and degree. SecSchool also starts with a capital letter, unlike the other locals. None of this changes behaviour, but anyone reading or editing these blocks is misled about the types and scope.

The fix is a pure rename of locals. Each array gets the plural of its element type: summaries, experiences, educations, skills, achievements, references. The education entry string becomes education, which matches the existing company, achievement and reference strings in the sibling blocks. I considered matching the model class names exactly, but Skills and Achievements are already plural class names. So I use lowercase plurals, which read naturally in "for j < skills.length". I'm keeping the old-style C array declarator (Type name[]) and the index loops. Switching to enhanced for-loops or Type[] name would widen the change beyond naming and make the review noisier.

I need to check for clashes in each branch's scope. In the summary branch there is already a Paragraph called summary, so I name the array summaries and avoid shadowing. In the education branch, the new String education sits next to educations and education_points, all distinct identifiers. The other new names appear inside their own else-if blocks and don't collide with paragraph, paragraph3 through paragraph6, company or the list variables. I still need to scan each whole block, including parts outside the visible hunks, for any other use of the old names. A leftover reference would fail to compile, which is the safety net here.

These are method-local variables, so nothing outside this class depends on them. The dataHandler getter names, including the misspelled get_exprience, are left alone. Renaming them would touch other files and is a separate cleanup.

Every string concatenation has to stay character-for-character identical, with only the receiver renamed. That covers the " ( " and " - " separators, the newlines and the trailing blank line in the experience, education, achievement and reference entries. The "\u2022 " bullet prefixes and the Chunk.NEWLINE after each skill also stay the same. The existing comments about list indentation and empty sections still hold and stay where they are.

For verification, compiling is the main check. Beyond that, generate a PDF with at least two entries in every section before and after the change, and compare the extracted text to confirm the output is identical. Also generate one with all sections empty, to confirm the length checks still suppress the headings.